In MainActivity, the history sync and pull-to-refresh helpers call the connectivity check and the sync manager under names that no longer fit the current NetworkReceiver and ReadingSyncManager, so the activity does not line up with them. The helpers should call the current entry points. Offline behaviour must stay as it is: show the no-network snackbar and queue nothing.

Right now syncHistoryIfOnline and syncUserInfoIfOnline check NetworkReceiver.isConnected(this). When that is true they call syncManager.syncHistory() or syncManager.syncUserInfo(). Otherwise they show a Snackbar with R.string.msg_no_network. The syncManager field is a ReadingSyncManager. It is injected from the same provider as presenter. That class already uses fetch-style names, such as fetchHelpMenuAndSettings in its constructor. So I expect the matching public methods are probably fetchHistory and fetchUserInfo, and the receiver's static check is probably isNetworkAvailable. I still need to confirm those signatures.

I'd rather point the callers at the real names than add alias methods back on the manager, because aliases would leave two names for the same request. The else branch stays exactly as it is, so pull-to-refresh offline still queues nothing. Other callers of the old names in the project still need a look. A test should pin two things. When online, each helper calls its fetch method once. When offline, neither fetch method is called and the snackbar is shown.